A scene's creator, category, or model name or id that contains an escaped character such as "&amp;" comes back truncated when the scene XML is parsed. For example, "Bob &amp; Ann" yields only part of the name. The reader should return the complete decoded text ("Bob & Ann") so that scene metadata survives a save-and-read round trip intact.

The SAX parser can deliver one element's text in several characters() callbacks, and an entity reference like &amp; usually splits it. In SceneXMLReader the scene name and description already use +=, but creator, category, name_model and id_model are assigned with =. Each later chunk overwrites the earlier ones, so only the last fragment survives. I'll make those fields accumulate as well. To keep that from adding onto text from a previous element or scene, I'll reset each of them to "" in startElement when its tag opens. Doing it per tag is simpler than trying to join chunks in characters(), and it matches what name and description already do.

Numeric fields that go through Integer.valueOf keep their current handling. In UtilsTest I'll add a creator of "Bob &amp; Ann" to the scene in the existing round-trip test and assert that the read-back creator equals "Bob & Ann". That pins down both the parsing and the escaping the writer produces.